When a user follows or unfollows someone in the applicant list, the row refreshed afterwards is not reliably the one that was tapped. The success and failure handling should always update and rebind the same row and user the request was made for.

Today `ItemChangedNotifier` holds a `MemberListLoader` and reads `activity`, `position` and `user` from it only when the error arrives. So the row it rebinds reflects whatever the loader points at then, not what was tapped. The activity's follow and unfollow call sites already pass the activity itself, which does not match a constructor expecting a loader. The sibling callbacks (`FollowStatusUpdate`, `FollowStatusApplier`, `ListItemRefresher`) share this late-read pattern. I prefer capturing the activity, the position and the `BaseUserModel` when the request starts over keeping a shared holder and hoping nothing rebinds it mid-request.

`ItemChangedNotifier` then calls `chooseAdapter(owner).notifyItemChanged` with its own `position` and `user`. The other callbacks and the two call sites change the same way. The completion callbacks take the loading button group directly. A captured position can still be stale if the list itself changes during the request, which I am leaving as it is. A test should start a follow on one row, touch a second row before the response arrives, fail the first request, and check that only the first row is rebound with its own user.